In TransitMapFragment, the private method that builds the Picasso instance for downloading the map image is named resumeAds. The name has nothing to do with what the method does. It should carry a name that matches its behaviour so readers of loadMapImage and future maintainers aren't misled.

Right now loadMapImage calls resumeAds() to get a Picasso instance. It then loads the URL-encoded map file URL into bitmapTarget. The resumeAds method does what its Javadoc says: each call builds a fresh OkHttpClient with an interceptor that adds the auth header, wraps it in Picasso, and returns that. The name suggests advertising lifecycle handling, which this method has nothing to do with. The fix is to rename it buildPicasso, which matches the Javadoc.

The method is private, so loadMapImage is probably the only caller in this class. I still need to check the file for any other call sites before renaming. Behaviour stays the same: the client and Picasso are still built on every call, and the per-call construction stays as it is. A test only needs to confirm the map image still loads with the auth header attached. No new logic needs test coverage.